The GPS track panel draws tracks wrongly when they lie near or across the equator or the prime meridian. Bounds and point positions are both worked out from the magnitude of latitude and longitude, with the sign discarded. A track that crosses from north to south, or from east to west, gets folded back on itself, so points on either side of the line overlap or the shape comes out mirrored. The panel should draw every track in its true shape, wherever it is on the globe.

Right now the bounds loop scales each track point's latitude and longitude by LAT_FACTOR and LON_FACTOR and then applies Math.abs before updating pointMinX/MaxX and pointMinY/MaxY. The maxima start at 0 and the minima at 99 times the factor. getX and getY do the same thing: they subtract pointMinX or pointMinY from Math.abs of the coordinate. So bounds and mapping agree, but they agree on a folded coordinate space. Two points at the same distance on either side of the equator land on the same screen row. A track that crosses zero collapses its minimum toward zero and mirrors half of itself.

The fix is to keep the sign all the way through. I drop Math.abs in the bounds loop and in the offset inside getX and getY. The starting minimum of 99 times the factor is no longer a safe sentinel once values can be negative, and the maximum starting at 0 would be wrong for tracks lying entirely at negative latitude or longitude. So I start the maxima at -Double.MAX_VALUE and the minima at Double.MAX_VALUE, and the first point replaces all four. I could move the sentinel to something like -99 times the factor instead. But longitude goes past 99 in magnitude, so that trick was already fragile, and the extreme doubles avoid the question. The function already returns early when there are fewer than two points, so the sentinels never survive into the scaling. The class comment on the bounds also needs to say "signed" now.

A test should cover a track that lies entirely in the southern and western hemispheres, and one that straddles the equator and the prime meridian. Points symmetric about zero should then map to distinct screen positions, and offsets in getX and getY should be non-negative across the track. XYdiff is computed elsewhere from these bounds, and it probably still gives a positive span, but I'll check that.